The member-injection helpers for PaperFragment have names that don't match the fields they set. For example, injectImageLoader actually sets the analytics listener. This misleads anyone reading or debugging the injection code. The method names should say which dependency each one injects.

Right now PaperFragmentMembersInjector exposes three methods. injectImageLoader assigns analyticsListener, injectViewModelFactory assigns shoppingNavigator, and injectStoryReader assigns paperContentApi. The bodies are correct and only the names lie. The class comment even tells readers to go by the assignment rather than the name. The sibling injectors for StoryFragment and StoriesCoordinatorFragment have the same problem, so I'm renaming all of them in one pass. Each method becomes inject plus the field it sets: injectAnalyticsListener, injectShoppingNavigator, injectPaperContentApi. That matches the field names exactly.

I considered keeping the old names as deprecated aliases. I'm not doing it, because the callers I know about are in DaggerMilaNorComponent, and I'm updating injectPaperFragment2 there alongside the other fragments. I'm leaving the parameter names such as imageLoader and the bodies alone, so behavior doesn't change. Any other call sites would fail to compile, which makes them easy to find. A test should inject into a PaperFragment and check that each field holds the instance that was passed in.